The feed adapter no longer compiles against the current listener and session APIs. The interface callback it implements for tapping an external handle has been renamed, and the item-recycled callback is no longer part of that contract. The current-user lookup has also moved away from the session helper. The feed should build again and behave exactly as before: tapping a handle still opens it, and only the owner of a trail still sees the more-options menu and can long-press the card.

Right now FeedAdapter overrides onHandleClick(int i). That method pulls an ExternalHandles entry out of collectionItems after checking only that the list is non-null and non-empty, and the comment there relies on the caller passing a valid index. The adapter also marks onItemRecycled(int pos) with @Override. In two bind paths it calls UserSession.isCurrentUser with the other user's id to decide whether moreOptionsMenu is visible and whether the trail or thumbnail container is long-clickable. The interface it implements now expects onExternalHandleClick instead of onHandleClick and probably no longer declares onItemRecycled. The current-user check is now reached through DeviceInfo4, which is an unclear name, but that is where the method lives.

I'll rename the handler to onExternalHandleClick and leave its body alone, because the click behaviour shouldn't change. For onItemRecycled I'm only dropping the @Override annotation and keeping the empty method. Deleting it would also work, but some code in the project may still call it on the adapter directly, and I still need to check for that. Both isCurrentUser call sites switch to DeviceInfo4.isCurrentUser and their boolean logic stays as it is. I also need to confirm that DeviceInfo4 is importable here and that the old UserSession import doesn't become an unused import or a broken one.

A test should confirm that a handle click dispatches through the new callback name and opens the handle at the tapped index. It should also show that the options menu is visible and the card long-clickable only when the trail's user id matches the current user, and hidden with long-press disabled otherwise. This matters on both the staggered trail item and the thumbnail item.